Updating an existing attribute value code to type 4 with no time writes the literal text "null" into the stored time. Sending a null default flag on that same update path throws a NullPointerException. Such updates should leave the time empty and keep the default flag already stored.

In the update branch of AttributeCodeServiceImpl, the type-4 case always sets attrValTime to String.valueOf(codeDto.getAttrValTime()). When the DTO has no time, this turns the null into the string "null" and stores it. The default flag is handled by unboxing codeDto.getAttrValDef() directly, so a null Boolean throws. The comment there says the unboxing assumes a non-null value, while convertDtoToModel already skips a null. I want this path to match convertDtoToModel. I will set the time only when BeanUtil.isNull says the DTO value is present. I will compare the flag with Boolean.TRUE.equals and Boolean.FALSE.equals, so a null touches neither branch and the stored ATTDEF is kept. Defaulting a null flag to false would be the wrong choice, because the caller did not ask for any change.

For the test in AttributeTest, I update MAV/N1 to type 4 with a null time and a null attrValDef as user ma2. Then I read ATTTIME and ATTDEF back directly. ATTTIME should be null, not the text "null". ATTDEF should stay 0, which is the value from the earlier save.